When Dynamic Trees is installed, the mod registers the "squirrelieswild:dynamic_acorn_loot" pack at the top position. Nothing checks that this pack really provides the native acorn leaves loot table, so an empty or wrongly laid-out pack would go unnoticed. The integration test should catch that.

In the installed-integration test with Dynamic Trees and Simple Clouds, the check is that the first pack from ModLoader.packs() has the id "squirrelieswild:dynamic_acorn_loot" and Position.TOP. Nothing checks what the pack contains. A pack can be registered with the right id and still point at the wrong root, or lack the loot table that makes oak leaves drop acorns. The test would pass either way, which is exactly the silent failure this integration has to guard against.

I want the test to open the pack's resources with pack.resources().open(pack.id()), cast the result to PathPackResources, list everything under "data/", and assert that "data/squirrelieswild/loot_tables/trees/leaves/native_acorn.json" is a key. That pins both the directory layout and the file name. The cast assumes the supplier returns a PathPackResources. Whether the test harness's PathPackResources stub has a list method returning a map still needs a look, and it probably has to be added or extended. The resource directory also needs the JSON file if it does not already exist.